The reader fragment's book viewer is never freed when the fragment's view is torn down, so its resources leak, especially when the view is destroyed and recreated while the fragment stays attached. The viewer should be released whenever its view goes away, and never freed twice.

Right now `bookViewer.free()` is called only in `onDetach`, guarded by a null check. `bookViewer` is a bound view field, and `onDestroyView` calls `unbinder.unbind()`, which clears that field. That always happens before `onDetach`, so the field is probably already null by then. The check then skips the free, and the viewer is never released. The same gap shows up when the view is destroyed but the fragment stays attached, for example on the back stack. A new viewer is bound on the next `onCreateView` and the old one is simply dropped.

I'll free the viewer in `onDestroyView` while it is still bound, before `super.onDestroyView()` and the unbind. I'll keep the `onDetach` block as a fallback for a viewer that is still bound there, and reword its comment to say the field may already be unbound. Since unbind nulls the field, the viewer is freed once, not twice. A test should destroy and recreate the view and check that each viewer is freed exactly once. It should also check that detaching afterwards doesn't free it again.